When searching for a shop to share in group chat, typing quickly can mix results: replies from an older search arrive late and get added to the list for the new text, and stale rows stay visible while the new search runs. Only results for the current text should appear.

Each text change clears shopList and calls getShopInfo with the lowercased input. That fires ParseCloud.callFunctionInBackground for the popular list. The callback's done() handles any reply, whenever it arrives, and on success bumps shopQuerySkip. So a slow reply for an earlier query can land after the list was cleared for newer input and get merged in, or advance the skip counter. Also, clearing shopList without telling mAdapter leaves the old rows on screen, and the adapter's view of the data is out of sync.

I'll have done() return early unless the shopName it was asked for still equals strQueryShopName, which I take to be the latest query text. That drops stale replies, errors included. I prefer this to cancelling in-flight calls, which this callback style doesn't make easy. Then I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should start two searches, return the first reply last, and check that only the second search's shops show.